Robolectric's default network reports no internet capability, so each test suite that needs the device online sets this up itself. There are at least three separate copies, and they have already drifted apart. The tests should have a single shared way to say "the device is online", so they stay consistent.

Right now the online setup lives in several places. SheetsTest has a @Before method that builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to cm.activeNetwork. A support file has a top-level online() that reads ConnectivityManager from its `app`, and PointsTest reaches it as support.online(). The login Flow does the same thing inline in its init, and it also adds TRANSPORT_WIFI. I'm putting one top-level online() in the shared testutil file next to AppRun. It gets the application from ApplicationProvider rather than a file-local `app`, so no package depends on another package's helpers.

The login copy's extra TRANSPORT_WIFI is the edge case. The shared version sets only the internet capability. Login code might check the transport, so I need to confirm the login tests still pass. Every caller switches over: SheetsTest's @Before delegates to it, Flow's init calls it, PointsTest calls testutil.online(), and FeedbackTest imports it. The support copy goes away. The helper should be called before the code under test checks connectivity, which is what each caller already does.